The logcat start path builds its argument list through N3.q_2.H, a helper whose name says nothing about what it does. The same opaque call is used across many settings screens. These calls should read plainly as standard Kotlin list construction so the code is easier to follow and maintain.

In MultiStepSuspendLambda, when the dropdown option's boolean value is true, I start logcat with a "--pid=" argument built from android.os.Process.myPid(). Otherwise I start it without that argument. In both branches the String array goes through N3.q_2.H before reaching LogcatSession.startLogcat. That call probably just wraps an array into a List, but its name gives no hint of that. I'll swap it for kotlin.collections.CollectionsKt.listOf, which says directly that an immutable list is made from the array. I'll leave the array contents and the ListContentCallback(12, lines, state) argument alone.

Other places, such as N3.q_2.m on entries, stay on q_2, so I won't drop that class wholesale. I'll fix the callers one by one. In files that import q_2 only for H, I'll change the import to CollectionsKt. Since the list is only passed on, there's little to test. A quick check that startLogcat still gets the same ordered arguments in both branches would be enough.